When a WeChat user binds a phone number to an account that already exists, the app marks them logged in and announces the login, but it never stores the account's token. Screens that react to the login, such as the personal tab, then make requests without a valid token. The bound session should carry the account's token from the moment the login is announced.

In BindPhoneActivity, when the response state is 2, the code sets the login state to 1 and posts a UserHolder on the EventBus, but it never calls saveToken. Any subscriber that loads data on that event, such as a personal tab, then reads whatever token was stored before, probably none. The fix is to save resp.getToken() before the post, so the token is already there when the first subscriber runs. Saving it later, for example in one of the subscribers, would depend on the order in which subscribers are called.

In AccountTest, the Logins subscriber should record UserManager's token at the moment it receives the event. I am giving it priority 1 so it runs before the app's other subscribers, which shows the token was stored before the post rather than by some later screen. The bind test then checks that the recorded token matches the server user's token for 13710000004.